The HorizontalSlider preview samples no longer match the slider component's API. They still use the old parameter names and the old size-spec type, so the previews fail to compile and the sample code shows callers a signature that no longer exists. The two previews, one with a title and one with input, should be updated to the current names and style values. They should keep rendering the same content, and the percentage-formatting example should stay as it is.

Both preview calls in ComposableSingletonsHorizontalSliderKt are written against an older API. They import SliderSizeSpec and pass sizeSpec, title, icon, iconSize, state, valueFormatter, startIcon and endIcon. The slider component now takes a SliderStyle through a parameter called type, with values spelled with_Title and with_Input. The text and icons have also been renamed to primaryText, primaryTextIcon, primaryTextIconSize, sliderState, secondaryTextBuilder, leftIcon and rightIcon. I am mapping each old argument to its new name one for one and keeping every value unchanged. That covers "Brightness", the brightness icon at 48 by 48 dp, steps = 100, the lambda that truncates to a percentage, and the minus and plus icons. The previews should therefore look exactly as they did.

I am not adding a deprecated overload or an alias for SliderSizeSpec to keep the old names alive. This file is only sample and preview code, so it should show the current API directly. startIcon and endIcon become leftIcon and rightIcon, which probably means "left" and "right" are the component's own terms now. The truncation comment still matches the formatter, so it stays. The real check is that the module compiles and both previews render with the same title, icons and percentage text. Any other callers still using SliderSizeSpec will also need a look.